Several screens in the demo app no longer match the rest of the app's shared screens. The first-run agreement page has no welcome text and no way to decline. The news detail has no content disclaimer (内容声明) and lists every related article, not at most two. The news list has no 最新动态 section heading and no footer. These screens should look and behave like the app's own shared versions. They should keep working as before: the policy links open their pages, accept moves on, the save button toggles, and tapping a news item opens it.

Right now this file builds four pieces of UI by hand in Compose. showAgreementBody is a Column with an intro line, two clickable links, a short privacy note and a full-width 同意并继续 button. The links set policyFile to "user-agreement.html" or "privacy-policy.html", and the button calls onAccept. showNewsDetailActions works out `saved` from appState.demo().savedNews and draws a bookmark or bookmark-check icon. showNewsDetailContent shows 该新闻已下线 when news is null. Otherwise it fills a LazyColumn with the tag chip, title, source line, summary, body paragraphs and every related item of the same category. newsListItems draws the category chip row, the headline card and a glass card for each remaining item.

The problem is that these copies have drifted away from the shared screen content the app already has. The agreement page lacks its welcome text and decline choice. The detail page lacks 内容声明 and lists all related news instead of up to two. The list lacks the 最新动态 heading and footer. I could add the missing pieces to the hand-written versions, but then the same screen would live in two places and drift again. It is cleaner to hand each screen to the existing content holder. The agreement becomes course.ui.ContentLambda kind 5, which gets the policyFile state and onAccept. The detail becomes ContentLambda kind 4, which gets appState, news and onNavigate and uses zero padding. The bookmark icon becomes community.ComposableContent kind 2, which gets news and appState. The list becomes ui2.AppScreens, which gets headline, rest, categories, the selected-category state and onNavigate. Callbacks go in through RouteCallbacks.of and states through L.StateWrapper.of.

The save action's onClick stays as it is. It still copies DemoState with the updated savedNews. Only the icon inside the IconButton moves, so the local `saved` value is no longer needed. ComposableContent 2 gets appState, so it can probably work out the saved state by itself. I should check that it does.

There are some edge cases. The detail function used to return early on null news. Now news is passed straight to kind 4, so I need to confirm that kind 4 handles null the way the old 已下线 branch did. The early null return in showNewsDetailActions stays, so the icon content always gets a real news. The agreement call passes only onAccept as a callback, so I still need to look at how kind 5 handles decline. newsListItems used to add no headline item when headline was null. AppScreens receives the nullable headline directly, and that is worth checking too.

Something else has to change as well. The agreement links inside kind 5 have to write the chosen page into policyFile, just as the old clickable Texts did. The click handler, ItemLambda, gets two new kinds, 11 and 12, which set the wrapped MutableState to "user-agreement.html" and "privacy-policy.html". Its class comment should list them next to the existing kinds. I will also update the KDoc of each function here to say which shared content now renders it.

For tests, the discovery flow test opens 全部 and then 「AI 编程助手进入协作阶段」. It should require both 内容声明 and 相关阅读 on the detail screen, and still find the related title 「多智能体开始接管真实工作流」. That checks that the disclaimer appears and that related reading still shows. Checks on the agreement links opening the right page and on accept moving forward would also be worth having, if the test setup can reach the first-run screen.